The bookmark button's click handlers are named the opposite of what they do. The "add" handler sends the remove request, and the "remove" handler sends the add request. This misleads anyone reading or extending the bookmark code. The names should match the behaviour, and what users see and trigger should stay the same.

Today, when `BookmarkStatusListener` gets "ContentIsBookmark", it gives the fab a `BookmarkAddClickListener`. That listener's onClick switches to the border icon and the add-bookmark title, then sends a `ContentLinkUserRequest` to `BOOKMARK_REMOVE_URL` with `ContentRefreshListener` and `ContentLinkErrorListener3`. The "ContentIsNotBookmark" branch uses `BookmarkRemoveClickListener`, which sends a `ContentLinkRequest` to `BOOKMARK_ADD_URL`. So the runtime behaviour is right and only the names are inverted. I could rename the two classes, but swapping their onClick bodies and swapping the wiring in the status listener gives the same result without moving files around.

All three places must change together. If I swap only the bodies or only the wiring, a click would really do the wrong action. Other places that construct these click listeners, such as response listeners that reassign the fab after a request, probably need a look so they stay consistent. A test should check both states. From "ContentIsBookmark", a click hits the remove URL and shows the border icon with the add title. From "ContentIsNotBookmark", a click hits the add URL and shows the filled icon with the remove title.